The notification repository exposes its pending Spotify login request through `u0_2`, an unclear flow type name that readers cannot recognise. It should use the standard `StateFlow` type, so that callers get a normal observable current value. This should match the `NotificationRepository` interface and the other stores that are moving to `StateFlow` as well.

Today `NotificationRepositoryImpl` keeps a `MutableStateFlow<SpotifyLoginRequest?>` named `pending`, which starts as null. It exposes `notifications`, typed as `u0_2<SpotifyLoginRequest?>`, by calling `pending.asStateFlow()`, and `getNotifications()` returns it. Since `asStateFlow()` yields a `StateFlow`, the declared type is only an unclear name for the same thing. The `NotificationRepository` interface is switching `getNotifications()` to return `StateFlow<SpotifyLoginRequest?>`, so the implementation has to agree with it.

I'll replace the `u0_2` import and the property type with `StateFlow`, and keep the nullable element and the `pending` backing flow as they are. I'm not widening the type to plain `Flow`: consumers probably read `.value`, and the interface now promises `StateFlow`. Behaviour stays the same. A test should check that `getNotifications()` first reports null and then reflects an update to `pending`. Other repositories and flow wrappers are being moved off similar unclear names in the same way.